The payment receipt screen binds its proceed button as the app's own ActionButton type. Other bindings that are moving to Material Components no longer do this. Once the layout declares that button as a Material button, inflating the receipt screen can fail on the cast. A caller that expects Material button behaviour from the proceed button also cannot get it. The receipt binding should expose proceedButton as a Material Components button, in line with the other screens being moved over. The download, share and view-receipt entries should stay bound as plain text views.

Right now PaymentReceiptBinding declares proceedButton as a public final ActionButton. The inflate path looks it up through ViewFinder.findChildViewById using R.id.proceedButton and casts the result to ActionButton. The private constructor also takes an ActionButton. The other entries (downloadReceiptButton, shareReceiptButton and the remaining text views) are TextView lookups, and the class comment states that only the proceed button has a button type. The related bindings for the conversations cleaner and the answer/continue screen are switching their buttons to MaterialButton as well. So the layouts probably now declare com.google.android.material.button.MaterialButton, and the ActionButton cast here would throw.

The fix is to import MaterialButton and use it in three places: the field type, the local cast in the lookup, and the constructor parameter. I am leaving the local variable name actionButton alone to keep the change small. I also need to update the class comment so it no longer says ActionButton. The text entries stay as TextView. I am not widening the proceed button to a plain View or TextView, because callers probably rely on button-specific API and the sibling bindings use the concrete Material type.

Anything that reads binding.proceedButton and passes it somewhere typed as ActionButton, or calls ActionButton-only methods on it, still needs a look, since that will no longer compile. A test should inflate the receipt layout and check that proceedButton is non-null and a MaterialButton. The null-check and missing-id error path should behave the same as before.